The home screen's hall should look the way the site designs it: the top poster carousel runs under the hall's header, so the search box and tabs sit over the posters instead of above them. Until a poster's picture loads, its slot stays blank when it should show that poster's own colour. A popup the site pushes must show its picture, and its link must open the page it names. None of this is checked today. The checks should also hold for a site whose user ids don't start where a fresh site's do, so nothing depends on particular ids.

Today `HallHeader` builds one `ImageView` per poster in its `PosterAdapter`, sets CENTER_CROP and hands the image URL to `ImageLoader`. Nothing sits behind the image, so the slot is empty until the bitmap arrives. Each poster's `color` is only used when the pager turns to it: it is parsed (white when missing or unparsable) and passed to `onPosterColorChanged`. The parsing lives inline in that reporting method, and the value never reaches the view that is waiting for its picture.

The fix on the view side is to give each poster image a background of its own colour. That colour shows while the image is loading and is covered once the bitmap is drawn. I'll move the parse into a small static helper that takes a poster and returns an int, still white by default and still white on a bad string. The listener call and the adapter can then share it. I could add a placeholder drawable through the image loader, but the colour is per poster and the parse already exists, so one helper keeps both uses in step. An empty list still returns early before anything is reported. `setBackgroundColor` doesn't touch `getDrawable()`, so a test that asks whether the image holds a `BitmapDrawable` still tells a real picture from the colour behind it.

For the header lying over the posters, the home layout probably needs adjusting so the tabs overlap the carousel. I still need to look at the layout and the hall fragment to see where that belongs. The test should start signed in and search the decor view for a `HallHeader` that is shown and has a bitmap in one of its image views. It then compares window positions: the poster view's top must be above the tabs' top. Waiting for a drawn picture, not just a laid-out view, makes sure the stub server is actually serving poster images. So the store needs poster entries, and probably a path such as `/posters/0.png` that returns a real PNG.

For the pushed popup, I'll start `DialogActivity` the way the service does for message type 1003. That means an intent with NEW_TASK and a `msg` extra holding JSON with `bg`, `ref` and `closeable`. The `ref` points at the user search scheme. The check waits for `iv_background` to hold a bitmap, then taps `tv_jump` and expects `SearchUserActivity`. The image loader delivers pictures about 100 ms after they arrive, so the assertion has to run with the clock advancing through `waitFor`, not as a one-shot check right after the activity appears.

The class also gets a setup step that makes the stub store hand out user ids from 786001. If any screen or stub response quietly assumes a fresh site's first id, these home tests will surface it. The store needs a way to set its starting uid; that lives in the stub server, not in this test.

The tests should pin down four things. The posters are visible and drawn under a header whose tabs start below the posters' top edge. A pushed popup's background picture really arrives. Its jump link routes through the scheme handling to the user search. All of this still holds when user ids are offset. The colour background itself is harder to assert in Robolectric without timing games, so I'll rely on the shared helper keeping it equal to the reported colour.